WebActivity's helper classes have names like WebActivity$1 through WebActivity$9, plus nested ones like WebActivity$2$1 and WebActivity$8$2. These names say nothing about what the classes do. Reading the activity, or a test that checks a listener's type, means opening each file to find out whether it is the location listener, the back-press timer or a dialog button. Each of these classes should get a name that says what it does, and behaviour must not change at all. Then the activity and its tests can be read without looking anything up.

Today WebActivity builds all its collaborators from package-level classes with positional names. WebActivity$1 is the LocationListener that geocodes a fix. WebActivity$2 is the Handler that shows the no-network dialog or passes a location on. WebActivity$3 is the TimerTask that ends the exit prompt. WebActivity$5 is the delayed network check, $6 the long-click listener, $7 and $8 the WebView and chrome clients, and $9 the exit confirm button. The dialog buttons inside the handler and the chrome client are $2$1, $2$2, $8$1 and $8$2, and they keep their creator in a field called outer. Nothing is broken; the problem is that none of these names can be read.

I'll rename each class after its role. That gives GeocodingLocationListener, WebActivityHandler, ExitPromptLapseTask, NetworkCheckTask, WebLongClickListener, PageViewClient, PageChromeClient and ExitConfirmListener, plus NetworkRetryListener, NetworkExitListener, ConfirmOkListener and ConfirmCancelListener for the buttons. The nested listeners' outer field becomes handler or client, named after what it holds. I could fold everything into anonymous inner classes instead, but the tests check the long-click listener with instanceof and cast the registered location listener to its type. Both need a named type, so separate top-level classes stay, and only the names change. Constructors, arguments and bodies stay as they are.

Every call site has to move with the names. That means the field initializers and the calls in checkNetworkAndLoad, the WebView setup and the exit dialog in WebActivity. It also means the button wiring inside the handler and the chrome client, and the two spots in WebActivityTest. I still need to check whether a WebActivity$4 exists and whether anything outside Java refers to the old names, such as keep rules. The existing tests should keep pinning things down. The long-click listener must be a WebLongClickListener and must still consume the press, and the registered location listener must cast to GeocodingLocationListener and still produce the same location output.